The dog analysis screen's game, ad and share progress items do not come from the analysis response the view model has just received. Unlock-city and the other items already use the response's own activities, but these three read `GAME`, `AD` and `SHARE` through a fully qualified `com.elririx.travel.module.assets.data.sdk` path. Each of the three should show the status and percent from the fetched analysis, the same way the unlock-city item does, so the screen reflects the user's real progress.

In the success handler of `BouDogVM`, I take `activities` from the `BouAnalysis` response with `!!`. A null there throws before any item is set, so all five stay at their defaults. The unlock-city branch then checks `activities.UNLOCK_CITY` and builds an `AnalysisItem` from its status and its percent divided by 100, capped at 1. The game, ad and share branches do the same calculation but read `GAME`, `AD` and `SHARE` from the `com.elririx.travel.module.assets.data.sdk` path instead of from `activities`. What that path resolves to is unclear and still needs a look. Either way it is not the per-response data, so `rsp_1`, `rsp_ad` and `rsp_share` ignore what the server returned.

The fix is to point those three branches at `activities.GAME`, `activities.AD` and `activities.SHARE`. That matches the unlock-city branch and keeps the null checks and the `min(percent / 100f, 1f)` scaling unchanged. I should confirm that the activities type declares those fields as immutable vals so smart casts work after the null checks. I also want to check whether anything else still relies on the sdk-path symbols.

A test should feed a response with, say, GAME at 40 and AD at 150 and SHARE null. It should expect `rsp_1` at 0.4 with its status, `rsp_ad` capped at 1.0, and `rsp_share` left at its default. A null `activities` should leave all items at their defaults.